The invitee income list screen is out of step with the rest of the app. Its lifecycle overrides use names the shared MVP base activity probably no longer declares. Its view-binding inflate call and its pull-to-refresh and load-more calls use short, unclear method names instead of the library's normal ones. As a result the screen likely does not build, and it is hard to read or maintain. Please align it with the conventions the other list screens now follow. Refresh, paging, search and error display must behave exactly as they do today.

This activity overrides createViewBinding, injectIntent, initView and bindListeners. It inflates its binding with ActWInvIncomeListBinding.c, and it drives the refresh layout through binding.smartRefresh.s, .n and .E. In the sibling screens I am touching, the same hooks are now called getViewBinding, parseIntent, initData and setListeners. ShareRecordAct also moves from initIntent/initListener to parseIntent/setListeners. So the base activity's contract is probably those four names, and the @Override annotations here will fail until I rename them. What each hook does stays the same. The binding is still inflated from getLayoutInflater. The intent hook still only calls ARouter inject to fill status and inviteeCode. The data hook still sets up the LinearLayoutManager and the adapter, built on the shared incomeList instance.

I still need to map the refresh calls. What the single letters mean is unclear, so I read them from how they are used. s takes a success flag: true after a good load, and "msg non-null and not a network error" on failure. That fits finishRefresh(boolean). n is called with no arguments in every completion path, which fits finishLoadMore(). E receives hasMore, or false when paging ends, which fits setEnableLoadMore(boolean). WithDrawAct applies the same three replacements in its own list callback, so the mapping is consistent across screens. For the helper, I use setupWithListeners in place of setupRefreshAndLoadMore. ShareRecordAct already calls it with the same arguments: activity, layout, refresh callback, load-more callback. I keep this::reloadData and this::loadMore as they are.

I considered keeping the old names and adding bridging methods in the base class or helper. I reject that, because it keeps two vocabularies alive and leaves the unclear calls in place. Renaming at the call sites is mechanical and keeps every screen on one API. Comments that name the old hooks also need updating. The incomeList field comment and the null-adapter note in reloadData both refer to initView and should say initData.

The edge cases I must not disturb are these. refreshCompletedWithError treats a null message as a network failure, so finishRefresh gets false and the list and totals stay as they are. Only a non-network message disables load-more and swaps in tvNodata. showNoMoreData finishes load-more, disables it, hides tvNodata and shows the list. The success path appends rows with addData, so reloadData must still clear the adapter first when it exists. These changes affect only names and keep every argument the same, so none of this logic should change. The other listeners in setListeners, the clear-keyword click and the search text watcher, stay as they are.

A test should check the following. After a successful page, the layout finishes refreshing with success, finishes loading more, and enables load-more exactly when hasMore is true. showNoMoreData leaves load-more disabled and the list visible. A non-network error shows the no-data view and disables load-more. A null message or a message containing "网络" finishes the refresh as failed and leaves the visibility of the list and the no-data view unchanged. Pull-to-refresh should clear existing rows before new ones are appended.